A constant-flow source does not reliably yield its flow in the basin's units. A source set to 1 M3/S in a metric basin should deliver exactly 1, and the same source given as 35.3147 CFS in an English basin should produce matching results. Today it can be wrong.

When ConstantFlowMethod is built, it creates its ParameterValue for CONSTANT_FLOW with owner.getPrecision() as the second argument. That argument is probably meant to be the unit system, so the parameter may record the entered value under the wrong system. computeFlow then picks getPrimary() when the outflow series' unit system is 2 and getSecond() otherwise. Its comment describes this as "primary" versus "secondary", not SI versus English. If the parameter was built with the wrong system, those two slots can hold the wrong conversion of the user's number. The fix is to build the parameter from owner.getUnitSystem() and to read the value by its meaning: the SI value when the unit system is 2, otherwise the English value. I prefer this over keeping the positional accessors, which only stay correct while primary happens to mean SI.

I still need to confirm that ParameterValue's second constructor argument really is a unit system. I also need to confirm that getSiValue and getEnglishValue are the accessors that convert as expected. The pattern scaling that follows, with pval starting at 100.0, should not need to change. A test should run the same source twice: once in an English basin at 35.3147 CFS and once in a metric basin at 1. The metric run should give exactly 1 at an early step, and the two runs should match after unit conversion.